The shape methods in several of our block classes hold throwaway temporaries. The packed mud lightning rod fills a second shape variable in every branch, then copies it into the one it returns. The packed mud lectern holds its base plate in a separate local. The glass lectern and glass cauldron use an oddly named result variable and spell out the varargs array by hand. This makes the code harder to read and review. The code should be tidied so that every block keeps exactly the same collision and outline geometry.

The lightning rod's m_5940_ declares two locals, shape and shape1. An outer switch picks a branch by facing. NORTH falls into the default branch, and SOUTH, WEST and EAST each have their own. Inside each branch a switch on FACE assigns shape1. CEILING and FLOOR always get the vertical 6..10 box running full height. WALL gets the z-running bar for the north/south branches and the x-running bar for WEST and EAST. Any unlisted AttachFace throws IncompatibleClassChangeError. After the switch the method sets shape = shape1 and returns shape. So shape exists only to receive a copy, and the extra name gives a reader nothing to reason about.

My fix is to assign shape directly in every case, then drop shape1 and the copy at the end. I need to be sure this still compiles. Java demands that shape be definitely assigned before the return. Every inner case either assigns and breaks, or throws, so every path that reaches the return has written shape exactly as it wrote shape1 before. The boxes passed to m_49796_ stay the same, and so does the fallthrough of unlisted facings into the NORTH/default branch.

The code also suggests bigger changes, and I am leaving them alone on purpose. CEILING and FLOOR build identical boxes in all four branches, and WALL has only two variants. The whole thing could become three static constants, or a switch that returns early. Caching would also stop the method allocating a new shape on every call. Both are reasonable, but they change structure and allocation behaviour rather than just readability. Pulling in the face handling more broadly deserves its own review. For now I keep the single-variable form with breaks, so this method matches the lectern methods after their cleanup.

The same tidy-up applies to the sibling blocks. In the packed mud lectern, shape0 only holds the 0..16 by 0..2 base plate and is passed first to Shapes.m_83124_. I inline that box into each call and drop the local. The union then has the same six boxes in the same order. In the glass lectern I rename finalShapa to shape. I also pass the five extra boxes to m_83124_ directly instead of wrapping them in new VoxelShape[]{...}. The trailing parameter is probably varargs, so the array the callee receives is the same. The glass cauldron can return the m_83124_ result directly with its twelve trailing shapes listed inline, instead of going through finalShapa. The comments about mirrored bounds, the 18-high top step and the thirteen boxes remain accurate.

There are few edge cases because nothing about the geometry changes. The main one is the IncompatibleClassChangeError default. It must keep throwing, or a new enum value would silently fall through with shape unassigned, which the compiler would reject anyway. The other is the varargs rewrite: the argument order must be preserved, although a union is order-independent in outcome.

A test should pin down the geometry across every combination. For the lightning rod, check each facing with CEILING, FLOOR and WALL, and assert the resulting bounds. The vertical rod should be x and z 6..10 and y 0..16. The WALL bar should run z 0..16 for NORTH and SOUTH and x 0..16 for WEST and EAST, at y 6..10. For the lecterns, compare each facing's shape against the expected union, including the max y of 18. For the cauldron, check the full union. The same assertions should pass before and after the cleanup.